The restart lambdas that replay composables such as VerifiedBadge call the runtime's changed-flag helper through the short, unclear name f2.i. Readers cannot tell what that call does. It should be referenced by its descriptive Compose runtime name everywhere, so the flag handling reads clearly.

In InfoRowLambda, invoke ignores the incoming int and calls UserAliasDisplay.VerifiedBadge. It passes size, the captured changed value, color, the composer and text unchanged, and passes f2.i(this.changedFlags | 1) as the flags. The logic is fine. The problem is the name: f2.i gives no hint that it is the runtime step that adjusts the saved changed mask before a restarted call. That is why so many of these lambdas carry comments explaining bit 0. I want to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags instead, importing it here. The argument stays exactly the same: changedFlags with bit 0 forced.

Only the name changes, so I need to check that updateChangedFlags resolves to the same function f2.i did. I also need to make the same switch in every other restart lambda that uses f2.i, so nothing is left on the old name. Some comments still say "normalized through f2.i" and probably need rewording too. A test should check that VerifiedBadge receives the same flags as before, with bit 0 set, and the captured changed value passed through untouched.